The methods in WebActivity that open the identity-card, face-detection, previous-face-detection and bank-check fragments have parameter names that do not describe what is passed. For example, openFaceDetectionFragment names its arguments phone and idCard, and openBandForCheckFragment names them phone, idCard, userName and accountNumber. Anyone wiring the JavaScript bridge to these screens can pass arguments in the wrong order or mistake what each one means. The parameters should carry accurate names. How the screens behave and what callers pass must stay the same.

Each of these WebActivity methods builds a FragmentTransaction, replaces R.id.id_content with the fragment's newInstance result, and commits. The arguments go through strictly by position. So the parameter names have no effect at runtime, but they are the only description a caller sees. Today they describe contents the values probably do not hold. The bridge side is also being cleaned up so its names match what the web page sends (appCallOtherApp now takes a packageName, for example). These entry points should follow the same approach. From how the values are probably used, the previous-face-detection and bank-check flows take an ID card number, a user name, a mobile number and a card type, the face-detection flow takes an ID card number and a user name, and the identity-card screen takes a card number rather than a phone. I still need to confirm each against the parameter order in IdentityCardInfoFragment, FaceDetectionFragment, PreviousFaceDetectionFragment and BandForCheckFragment newInstance.

I am renaming the parameters and not reordering them. Every existing caller passes values by position, and a reorder would quietly swap data between fields in the fragments. A rename keeps the positions, so behaviour stays the same. It also makes any call site that passes values in a different meaning easy to spot. openPreviousFaceDetectionFragment is the case to watch. Its last parameter is currently called url and will become cardType. I need to check whether any caller really passes a URL there.

No runtime path changes, so there are no new edge cases in the transaction logic. A useful test would open each fragment through these methods and check that its arguments bundle holds the ID card number, user name, mobile and card type under the keys the fragment reads. That guards against a later reorder.